In CategoriesSelectionDialog, the button label values read from the bundle sit in locals named s1 and s2. This makes it hard to see which label goes to which view. The code should say plainly that one is the positive label and the other the negative label, with no change in behaviour.

Right now the dialog reads "positiveBut" and "negitiveBut" through getStringArg into s1 and s2. A non-empty s1 goes into binding.subtitleText. A non-empty s2, with " >" added, goes into binding.titleText. Both names are opaque, and the mapping is odd: the positive label lands in subtitleText and the negative one in titleText. That makes the names matter even more. I will rename them to positiveLabel and negativeLabel. Nearby dialogs get the same treatment (activateLabel, defaultValue, otp), so the naming stays consistent.

This is a rename only. I keep the bundle keys as they are, including the "negitiveBut" misspelling, because callers probably pass that exact key and fixing it would need checking every caller. The empty-string checks, the " >" suffix and the view targets all stay the same. A test should confirm that non-empty labels still set those views and that empty labels leave the layout's default text.